The daily challenge dialog swaps in its puzzle fragment using unclear short method names on the child fragment manager and its transactions. They do not read as the standard fragment API. That makes the code hard to follow and to check. The calls should use the normal, readable fragment API names and keep exactly the same behavior.

In two places, DailyChallengeDialog2 builds a LogoPagerFragment for the daily logo and puts it in ResourceIds.puzzleContainer. The first sets enter and exit animations and tags it "LogoDailyViewHolder". The second has no animations and tags it "LogoPagerFragment". Both then run the queued transaction right away. The calls are m, o, n, h and e0, and nothing in their names says what they do. I map each to its meaning: beginTransaction, setCustomAnimations with two ids, replace with a tag, commitAllowingStateLoss, and executePendingTransactions. The sibling fragments get the same treatment, including i0 to findFragmentByTag, p to the four-argument setCustomAnimations, and f to addToBackStack.

What matters is keeping the meaning exact, not just making it tidier. PackParentFragment ends its transaction with g and not h, which points to g being plain commit and h being commitAllowingStateLoss. So here I keep commitAllowingStateLoss and don't switch to commit, which would throw if the state is already saved. The immediate executePendingTransactions stays too. A test should check that right after each method runs, findFragmentByTag on the child manager returns the new puzzle fragment under the expected tag.